When the "deal" analysis data fails to load, because the server returns nothing or the response cannot be parsed, the loading dialog stays on screen forever and the user gets no feedback. These failures should close the dialog and show a failure, as a non-zero iResult already does.

Right now the background thread calls LoadData.loadData("GetSUBussinessSIT", ...) with providerCode and "deal". It only talks to the handler when the response is non-empty and parses. A non-zero iResult posts message 2, which the comments say closes the dialog and reports failure. An empty string skips everything and posts nothing. A JSONException is only printed. That includes a missing iResult key, since getInt throws. In all of these cases the dialog is stranded.

I'll post 2 in the catch block and in a new else branch for the empty result, and update the comments to match. A finally block or a single trailing post would look tidier, but the success path probably posts its own message, so that would double-post or override success. Exceptions thrown partway through the success branch, such as a missing strResult or dealInfo, also land in the catch, which is right. A test should check that an empty response, malformed JSON and a missing iResult each post exactly message 2, and that a valid iResult 0 response does not.